When the query-setting response lacks an "errorMsg" key on failure, or an "errorCode" key at all, the command throws out of run instead of completing. Absent keys should just be skipped, so the result still carries whatever message and code the server actually sent.

Right now the failure branch calls responseObj.get("errorMsg"), and after the branch responseObj.get("errorCode") runs on every path, success included. The comments in place say get throws when a key is missing. Only IOException and ParseException are caught in run, so that exception escapes. The error code never gets set, and the logging further down is skipped. A successful response with no errorCode fails too, even though the res message was already set to "success".

The code already null-checks both values before using them. So the simplest fix is to switch to opt, which probably returns null for a missing key, and let those existing checks do the work. I prefer that to adding another catch clause, which would still skip setting the code, or to wrapping each lookup in a has() test. With this change the stale comments go as well. A test should feed a success response with no errorCode and a failure response with neither key, and check that run returns normally. In the success case the res message should stay "success", and in the failure case it should stay unset, with the error code left alone.